The Dagger factory for GetBadgeCountRepositoryImpl implements and holds a type with an unclear name (d_2 from package ia) where the standard Dagger factory and javax.inject provider types are meant. It should use the standard types so the DI code reads clearly and matches the other factories.

Right now GetBadgeCountRepositoryImpl_Factory implements ia.d_2, and it uses that same type for the stored getBadgeCountDataSourceProvider field, the private constructor parameter and the parameter of create(). Its role is clear from how it is used: the class plays the part of Dagger's Factory, and the field plays the part of a Provider. The doc comment says create() leaves the provider unresolved and a fresh GetBadgeCountDataSource is fetched on every get(). That behaviour stays as it is. I only want the names to say what they are.

I'll have the class implement dagger.internal.Factory and type the field and both parameters as javax.inject.Provider. Using Provider instead of Factory for the dependency is deliberate, because any provider can be passed in, not only factories. The same swap is being made in the sibling factories and modules, where c_2.d becomes Preconditions.checkNotNullFromProvides. Callers of create() probably need a look to make sure what they pass still type-checks. A compile check plus a test that get() asks the provider each time would pin this down.